When an ended event is removed from local storage, its organizer and that organizer's contacts get deleted too, even if another stored event still has the same organizer. That event then shows no organizer name, phone numbers, email or site. Removing one event should leave a shared organizer intact.

In the event deletion routine in DataBaseAccessEvent, I delete the event's dates and location rows, then unconditionally delete the organizer row and its contacts by `_idOrganizer`, then the tickets and guests. Organizers are shared: two events can point at the same `_idOrganizer`. So wiping the organizer for one event breaks every other stored event that references it.

The fix is a reference check before touching the organizer. `TableEventsInformation.getAllEventsInformationByIdOrganizer` already exists, so I call it and only delete from `TableOrganizer` and `TableContacts` when it returns an empty list. For that to be right, this event's EventsInformation row must already be gone when the check runs, or it would count itself and the organizer would never be deleted. I still need to confirm the row is removed earlier in this routine. The test should store two events with organizer 1, end one, delete it through `deleteEventForData`, and check that the other event still returns the original organizer name, the same number of contacts, and the same email and site.